The form-sending test covers only the first page's name and e-mail. It never fills in the birthday date field on that page, and it never checks that the date reaches the server. Typed year, month and day values should be carried into the submitted form data and verified. Without that, a date field that silently drops input could go unnoticed.

Right now fillFirstPageAndGoOn fills the first three EditTexts of page 0 (family name, given name, e-mail), waits until btn_next is enabled, and taps it. The sending test then checks the state posted to form/form2_sample for a fixed list of values. The birthday date component on the first page is never touched. The date binding now pushes text from editYear, editMonth and editDay back into the field through setYear, setMonth and setDay, so the test should exercise that path. I'll fill the fourth, fifth and sixth EditTexts with "1990", "1" and "2", and add "1990-01-02" to the expected values.

That expectation checks that the month and day get zero-padded and joined into a single date string. A test that only looked for "1990" would miss a formatting bug. I assume the three date parts come right after the e-mail field in the order editTexts returns them. Those indices are probably worth confirming against the layout. The helper's doc comment should also say it now fills the birthday. The test that expects nothing to be posted doesn't need any change.